The sticker adapters load their preview images through calls with unclear names like s_2.d().e(...), w.b(2) and w.a(...), so nobody can tell what they do. They should read as the image-loading library's own named API, with loading behaviour unchanged.

Right now DpStickerAdapter's bind builds an asset URI with t0_2.b("file:///android_asset/", assetPath). It gets a loader from s_2.d(), creates a request with e(uri), calls b(2) on it, and then a(preview, null) to put the image into the holder's view. These calls map one-to-one onto Picasso.get(), load, memoryPolicy and into(target, callback), so I can swap the imports to com.squareup.picasso.Picasso and RequestCreator and rename the calls. The argument 2 and the null callback stay the same, so behaviour should not change. I'd rather do this than move to another library or add a helper wrapper, because either of those could change caching or decoding.

The same pattern appears in several other adapters, so they need the same rename. That includes direct field access: request.c becomes errorResId, and request.b.a(size, size) becomes data.resize. I still need to check that the memoryPolicy overload the project resolves really takes this int. A test should bind a position and check three things: the URI is the asset prefix plus the path, the memory policy 2 is applied, and the target is the preview view. The selected-item background toggle must still work as before.